The ActionRunnable dispatcher still carries leftover cruft: case 1 casts its holder to the old SaveProgressCallback even though that job is now posted by SaveProgressCallback2, cases 2 and 3 show dialogs through an opaque method named A0, case 3 builds its listener as a nested class of ImportProgressCallback, and case 2 reads a constant it never uses. Clean this up so that each case refers to the types that actually post it, uses the standard show call for dialogs, and reads clearly. Behaviour should not change.

ActionRunnable switches on a kind to pick what it does. Case 1 casts the holder to SaveProgressCallback, shows a warning toast with edit_comic_save_error plus the message resource, and hides the finish button. The comment I'm adding records that the runnable is posted by SaveProgressCallback2.onErrorRes. The cast has to match that class, or it throws ClassCastException on the first failed save. So I change the cast to SaveProgressCallback2. It still needs a look that SaveProgressCallback2 exposes the same `activity` field and whatever the finish-button handling reads.

Cases 2 and 3 build an AlertDialogFragment, configure it with error_temporary_file, and display it with A0. The name A0 says nothing. Across the project, dialog fragments are moving to the normal DialogFragment.show(FragmentManager, String) call, and other listeners already use show. I switch both cases to show with the same manager and the "dialog" tag, so behaviour stays identical. Case 2 also reads ViewerActivity.DEFAULT_VALUE into a local it never uses, so I drop that line. Case 3 uses ImportProgressCallback.DialogBackListener, and that listener now lives as a top-level class in app.library.ui. I import it and construct it directly with the same importOperationCallback argument. I should confirm that the constructor signature is unchanged and that nothing else still refers to the nested name.

I'm not reworking the switch into separate Runnable classes. The dispatcher pattern is used all through the codebase, and this is a rename-level cleanup. A test should post kind 1 from SaveProgressCallback2 and assert that the toast shows and there is no cast failure. It should also check that kinds 2 and 3 attach a fragment tagged "dialog" to the activity's support fragment manager, and that dismissing it runs FinishOnDismissListener in case 2 and DialogBackListener in case 3.